Assignment values written as ranges or alternatives, such as "3 to 7" or "2 or 4", are not recognized when parsed: only the first number is kept. The lower limit can also come out wrong. Both ranges and "or" lists should parse correctly and report the correct bounds.

In the parser, after reading the first number into a new AssignmentValue, the checks for a following "to" or "or" compare the token with ==. That compares object identity, not content. Tokens produced by splitting or parsing are almost certainly distinct String instances, so the checks fail, and neither startRange nor the loop over "or" values ever runs. I'll compare with "to".equals(token) and "or".equals(token), with the literal first so a null token can't throw. The isNumber check on the next token and the remaining() >= 2 guard stay as they are.

getLowerLimit seeds the minimum with this.number and then loops over values. I'll seed it from values.elementAt(0) so the result depends only on the values list. This probably assumes the constructor puts the first number into values. That needs a look, because an empty list would throw. Tests should parse "3 to 7" and "5 or 2 or 9" and check the value counts and both limits. They should also check that a trailing "to" with no number after it is left unconsumed.